The shared base fragment now exposes the view model and the binding as properties rather than through `getViewModel()` and `getBinding()`. The firmware update screen still overrides and calls the old methods, so it no longer builds against the new base. That blocks the module and the wider migration, which other fragments are already part of. This screen should follow the new contract the same way its siblings do, with no change in what the user sees. The device list load, both retry buttons, the update button and each state's view visibility should all stay as they are.

Today the fragment holds a `private val viewModel` filled by Koin's `by viewModel` delegate and implements `override fun getViewModel()` to return it. `setViewModel` assigns it to the data binding through `getBinding()`. Every other access goes through those getters: the device list load in `onViewCreated`, the state observer, the two retry buttons, the upgrade request behind the update card, the RecyclerView setup, and the many show and hide calls in `renderState`. With the base class now declaring `viewModel` as an abstract property and `binding` as a property, the old override has nothing to override. The private property would also clash with the inherited name.

The cleanest fit is to make the Koin delegate itself the override: `override val viewModel by viewModel<FirmWareUpdateViewModel>()`. Kotlin allows a delegated property to override an abstract `val`. This also drops the redundant getter. Other fragments in the same migration use a custom getter over a differently named backing field, for example `get() = viewModelInstance` or `get() = viewModelDelegate.value`. Those already keep their instance somewhere else, so the getter form suits them. Here there is no reason to keep a second name around.

The Koin delegate resolves lazily on first access, as it did before. `setViewModel` and the observer in `onViewCreated` still receive one shared instance, so the binding and the observer stay in step. Every `getBinding()` call becomes `binding`, which should follow the same lifecycle rules as the old accessor. I still need to look at the base class to confirm that `binding` is valid wherever `getBinding()` was, in particular inside the click lambdas and `renderState`. The `findViewById` lookups for the retry buttons go through `view` and not the binding, so they stay as they are.

`renderState` is a `when` used as a statement over `FirmWareUpdateState`. With the toolchain this migration brings, a non-exhaustive `when` over a sealed type is probably rejected, not just warned about. So I give it an empty `else` branch. Any state without its own branch keeps doing nothing, exactly as now. I don't want to add handling for a state that isn't handled today, because that would change behaviour in a change meant to be mechanical. The existing branches keep their conditions untouched, including the `!!` on `update` and `upgradeInProgress`.

Beyond this file, every subclass of the base fragment needs the same treatment. I should search the project for any remaining `getViewModel()` and `getBinding()` calls, including mentions in comments like the one `EnterpriseAddFragment` updates. Any test or helper that calls those methods on a fragment also has to move to the properties. Other signatures seem to shift in the same upgrade too, such as the `setToolbar` parameters elsewhere, so a full build is the real check.

A test should pin down that the fragment still builds and that `binding.viewModel` is the same instance whose `state()` is observed. The retry buttons should each trigger `getFirmWareUpdateDeviceList` again. The update card should call `getFirmWareUpgrade` only when the request list is non-empty. Each state should still show the same views: the no-internet and server-error views on their states, the no-firmware view for an empty device list or a single device with `upgradeAvailable` false, the progress view for a single in-progress device, and the list for the rest.